The procedure that records and later restores blocks around a point scans the wrong heights: the layer it captures ends up far above or below the intended one, so the right blocks are not brought back. Restoration should also show a visible particle burst at each restored block.

Inside the chunk-radius loop I build each position with center.m_7918_(dx, startY, dz), which offsets relative to center. But startY is already absolute ((int)y + currentLayer), so the vertical coordinate becomes center's y plus startY. Since center probably sits at y already, the height is roughly doubled and the recorded layer is wrong. I build the BlockPos explicitly from center.m_123341_() + dx, startY and center.m_123343_() + dz. Dropping currentLayer from startY and keeping the relative offset would also work, but the absolute form keeps startY meaning what its name says.

For feedback, in the restore loop I call serverWorld.m_8767_ right after m_7731_, centred on the block (+0.5 per axis), with 10 particles, 0.3 spread and 0.1 speed. It sits inside the existing air check, so occupied spots get neither a block nor particles. A test should check that a captured layer matches the actual blocks at y + currentLayer, and that particles appear only where a block is restored.